Network calls across the app each hard-code a full endpoint URL inline, and the hosts and schemes vary from screen to screen. The school-type list request should use the app's shared endpoint definitions, so that switching servers or fixing a path only needs one edit.

Right now AddSchoolTypeActivity builds an HttpUtils with a 10000 ms timeout and a 10-second cache expiry, then POSTs the params to a literal school-type list URL written straight into the send call. Other screens do the same with their own literals, and those literals mix http and https across several different hosts. That inconsistency probably comes from copy-paste. It means the app can't be pointed at a different environment without hunting through every activity. The fix is to reference a named constant from the project's Config class, Config.GET_SCHOOL_TYPE, and import cn.alrino.tggs.constant.Config.

I'm keeping the timeout, the cache expiry, the POST method, the params and the callback exactly as they are. Only the URL source changes. Config needs a GET_SCHOOL_TYPE entry, and I still need to check that it exists and points at the intended schoolType/list path on the right host and scheme. A quick check should confirm that the request goes to that resolved URL and that the list still parses through the existing TypeToken path.